The flights SSR parameter builder no longer matches the current shared interfaces for the active campaign, the experiment toggler and the save-flights-to-trips check, so it is out of step with the rest of the migrated call sites. It should use the current forms while producing exactly the same query parameters.

Today the params builder reads the campaign id through the `activeCid` property and gates the preferred-itinerary parameter with `toggler.run`. It checks save-to-trips through a `toggler.isSaveFlightsToTripsEnabled()` extension. The companion call sites are moving together: the lifecycle observer and the BF URL builder switch to `toggler.runIfEnable`, and other providers switch between getters and properties. So I align this builder too. I use `getActiveCid()`, `runIfEnable` with the same `on` block, and `isSaveFlightsToTripsEnabled(toggler)` as a plain function. I keep everything else as it is rather than restructure the map building.

Behaviour must not move. "cid" is still always written from the active campaign. "itineraryId" is added only when the experiment is on and `preferredItineraryId` is non-null. The save-to-trips flag is set to "true" only when enabled. Other call sites of the old forms across the project probably need the same treatment and still need a look. A test should pin down the resulting map for the experiment on or off, the itinerary id present or null, save-to-trips on or off, and the cid value.